In a leap year, the month-end time for February comes out as the 28th at 23:59, so the 29th falls outside the "current month" window. The month-end time should land on the true last day of the current month, including 29 February in leap years.

Right now getMonthEndTime takes the current Calendar and sets the day from getNumberOfdays(c.get(Calendar.MONTH)). That helper only receives the month, not the year, so it probably returns a fixed 28 for February and cannot know about leap years. Instead of adding a year parameter to getNumberOfdays, I'll ask the Calendar itself with c.getActualMaximum(Calendar.DAY_OF_MONTH). The Calendar already carries the year and month, so this handles February 29 and every other month with no table to keep in sync. I'll leave getNumberOfdays alone for now, but its other callers probably share the leap-year gap and still need a look.

The hour and minute stay 23:59. Seconds and milliseconds still carry over from the current moment, as the comment says. A test should pin the result to 29 February 23:59 in a leap year, 28 February in a non-leap year, and the 31st in a long month. Because getInstance reads the current clock, those cases need a controllable date to check reliably.